The config screen and file cap hoe durability cost, exhaustion and XP per harvest with their own hard-coded maximums. The harvest settings keep their own limits for these values, and nothing ties the two together. If one side changes, the other silently disagrees, and players could enter values the mod then clamps or treats differently. The config bounds should always follow the settings' limits.

Right now `HarvestConfig` builds `HOE_DURABILITY_COST` and `XP_PER_HARVEST` with a literal upper bound of 100, and `EXHAUSTION` with 10.0D. The settings type these values are read into probably has its own maximums, so the same limit lives in two places. They can drift apart, and the config range would stop matching what the runtime accepts. The fix is to have the three `defineInRange` calls take their maximums from `HarvestSettings.MAX_DURABILITY_COST`, `HarvestSettings.MAX_EXHAUSTION` and `HarvestSettings.MAX_XP`. That way the settings are the single source of truth. Copying the settings' numbers into new config-side constants would only move the duplication.

Defaults and lower bounds stay as they are: 1 and 0 for the durability cost, 0.005D and 0.0D for exhaustion, 0 and 0 for XP. Exhaustion is narrowed to float when read, so `MAX_EXHAUSTION` needs to be a double or widen cleanly into `defineInRange`. I need to check that each constant's value and type suit its spec, and that every default still falls inside its range. A test should assert that each config value's allowed range ends exactly at the matching `HarvestSettings` maximum. It should also check that a value just above that maximum is rejected or corrected.